The shared padding helpers that our Compose screens call have an unclear class name and single-letter method names. In the action button row, a call such as `b(18)`, `c(11, horizontalPadding)` or `w(fullWidth, 16, 0.0F, 2)` does not tell a reader whether it builds content padding or pads a modifier. Understanding one button means looking up the helper every time. I'd like these calls to read as what they are, padding values versus modifier padding, across every screen that uses them. Rendered layouts must stay exactly the same.

In this file the action composables lean on `Y.d_2` throughout. The shared button body passes `d_2.b(zero)` to the Material button as its content padding. The coming-soon badge is placed with `d_2.y(modifierCompanion, 28, zero, 0.0F, 0.0F, 12)`. Both action rows pad their full-width modifier with `d_2.w(..., 16, 0.0F, 2)`. The three `drawActionButton` calls get their content padding from `d_2.b(18)`, `d_2.c(11, horizontalPadding)` and `d_2.e(15, horizontalPadding, 14, horizontalPadding)`. The payment-option loop uses `d_2.b(15)`. The arguments are plain and readable, but the letters hide the one fact that matters at each call: is this a `PaddingValues` or a padded `Modifier`, and how many sides does it set?

The root issue is that one helper class holds two families of functions, `PaddingValues` factories and `Modifier` padding, and none of the names says which is which. The trailing ints on `w` and `y` look like masks that decide which arguments fall back to their defaults. That makes the calls even harder to read without the helper open.

My plan is to give the helper a descriptive name, `DpPaddingModifiers`, with two overload families. `paddingValues` takes one, two or four floats. `padding` takes a `Modifier` first. The mask-taking variants stay as they are. Rewriting them as explicit per-side calls would mean re-deriving which sides default for each mask, which is needed work and a real chance of changing a layout. Where a helper method only forwards to a foundation function, the callers in other files call foundation directly instead. Those are `PaddingKt.padding(modifier, PaddingValues)`, `calculateStartPadding`/`calculateEndPadding` and `statusBarsPadding`. A renamed wrapper adds nothing there. `top` already has a readable name, so it just moves to the new class.

Overloads need care because Java resolves them by arity and type. The `padding` variants take two, four, five and six arguments, and `paddingValues` takes one, two and four, so no call should become ambiguous. Integer literals like `18` or `28` still widen to float. I need to confirm that each old letter maps to the overload of matching arity. I also need to confirm that the four-float modifier form and the mask forms never get the same parameter count. Argument order and the mask values (`2`, `12`, `14`) stay exactly as they are. That includes the `zero` passed to the badge and to the button's content padding.

This can't stay inside one file. AssetListKt, SettingsScreenRenderer, ContentLambda and other screens call the same helper, so every call site has to move together or the build breaks. I'll search the project for anything still pointing at `d_2`. The `n(..., IntrinsicSize.Max)` use in ContentLambda is probably one of them, and its meaning needs a look before I pick a name.

Behavior should not change at all, so compiling is the first check. Beyond that, a layout or screenshot test of the action row should confirm the same insets as before. For `drawActionButton` those are 18 on the first button, 11 with the horizontal inset on the second, and 15, 14 and the horizontal inset on the third. It should also confirm the same 16 row inset and the same position for the coming-soon badge. The payment-option buttons, with their 15 padding, should be covered too.